The service-type click handler in ServicePager is bound with a long list of raw integer view ids in its @OnClick annotation. Those numbers only match the current generated resources by accident. Any layout or resource change can renumber them, and then the type entries in the choose_type panel silently stop responding or hit the wrong view. The handler should be bound to the service-type layout entries by their resource identifiers, so the panel keeps working across resource changes and readers can tell which entry is which. The same problem in MePager's click binding is being fixed alongside.

Right now `click(View v)` in ServicePager is annotated with `@OnClick` over a long list of hard-coded integers such as 2131361976, 2131362072, and so on, one per service-type entry in the choose_type panel. The handler itself presumably dispatches on `v.getId()` and toggles the check image of the tapped entry. The literal ids are tied to one particular generated R class. Whenever a layout or resource is added, removed or reordered, the generated ids shift. The annotation then no longer points at the intended views, and nothing fails at compile time.

The fix is to replace each literal with the matching `R.id` constant: allLayout, movieLayout, musicLayout and the rest through jianlingLayout. That is better than regenerating the numbers, because the constants are resolved at compile time and survive resource changes. It also keeps the binding readable. I need to map each number to the right name and keep the count at 43 entries. I also need to confirm that every listed `R.id` exists in the layout this pager inflates, so nothing is dropped or duplicated. Any `switch` or comparison inside the method should probably use the same constants, and that still needs a look. MePager has the same pattern for tv_right, sincerityLayout and its other entries, so I'm converting it together with this one.

A test should tap each service-type layout and check that `click` fires and the check image toggles for that entry only. It should also check the first-tap case, where there is no previous pick yet.